On the job search results screen, the chosen sort order is lost when the contract filter changes. After the user picks a sort and then sets the contract back to "indifférent", the list shows the jobs in the wrong order instead of the sort they chose. Applying a contract filter can also lose the order. The results should always appear in the order of the active sort, with distance as the default before any sort is picked, so that filtering never quietly changes the ordering.

When the filter is cleared with ignoreFilter, the handler resets the contract criterion, rebuilds the list from the full jobList through JobFiltre and hands it to setJobFiltredList. Nothing re-sorts the result, so it comes back in jobList's order, which is probably not the order the user picked. The handler that applies a contract value from mFiltreSortId2 also filters from jobList, so it drops the order the same way.

For the clearing path, I need to rebuild from jobList because the shown list no longer contains the jobs the contract filter removed. So I sort jobFiltredList right after rebuilding it. I add a small helper that turns mFiltreSortId into a comparator: 2 is Job.NameComparator, 3 is Job.SaleryComparator, 4 is Job.reverseDateComparator, and anything else falls back to Job.DistanceComparator. The fallback covers the case where no sort has been chosen yet. The Job comparators are typed over Object, so the helper returns Comparator<Object>, and I need to import Comparator. For the contract handler, I filter from jobFiltredList instead. That list already carries the user's sort, and filtering probably keeps the input order, so the result stays sorted without a second sort call. I still need to check whether jobFiltredList can already be narrowed at that point, because filtering it again would only narrow it further.

The search test should pin this down. After choosing "indifférent" it already checks the count. It should also check that the first row is "Animateur du soir", the job the active sort puts first, and not whatever jobList happens to start with.